On the forgot-password screen, loading and network-error state goes through a generic helper. It should instead be handled by the authorization screen that hosts it, so feedback looks the same across the whole authorize flow. The screen should also handle an empty (null) UI state explicitly, rather than leaving that case unhandled in its state switch.

ForgotPasswordFragment currently passes each non-null NetworkUIModel to the imported handleNetworkUIModel extension from com.quaderel.app.extension. I want the hosting AuthorizeActivity to own network feedback for this screen. Its own handleNetworkUIModel is probably what the other authorize screens already use. So I'll drop that import, import AuthorizeActivity, and route the model through the activity. A safe cast with as? keeps the fragment from crashing if it is ever hosted somewhere else or is detached when an update arrives. In that case the update is silently dropped, which I accept, because there is no host to show it. A hard cast would be simpler but fragile. Before relying on this, I still need to confirm that AuthorizeActivity exposes handleNetworkUIModel publicly with a matching signature.

The when over the nullable ForgotPasswordUIModel has no branch for null. I'll add null -> Unit so the empty state is an explicit no-op. A test should check that the activity receives network updates while the fragment is hosted in AuthorizeActivity, and that a null UI model leaves the message text unchanged.